When a downloaded movie's offline licence is released, the release request goes to the licence server, but the server's reply is thrown away and never handed back to the device's DRM session. The release is therefore never completed on the device. The server's response should be applied so that releasing a licence actually finishes.

Right now the background thread builds a release request with `drm.getKeyRequest(keySetId, ..., MediaDrm.KEY_TYPE_RELEASE, ...)` and posts only the `KeyRequest` to `postRequestHandler`. In `MSG_KEYS` the handler calls `callback.executeKeyRequest` and ignores what it returns. The stored key set id is also deleted as soon as the request is queued, without waiting for the server's answer. To finish the release, the handler needs the `MediaDrm` instance and the `keySetId` as well as the request, so it can call `provideKeyResponse(keySetId, response)`. I'll pass all three through `msg.obj` as an `Object[]`. A small holder class would be tidier, but this stays inside the one message path, and `MSG_PROVISION` keeps its current shape.

I still need to check that `drm` is not closed or released before the handler runs. I also need to confirm that `executeKeyRequest` returns the response bytes and what happens if it returns null. Any exception from `provideKeyResponse` probably lands in the same catch that handles unknown message types, but that should be checked. A test should confirm that `provideKeyResponse` receives the same `keySetId` that was used to build the release request, together with the bytes the callback returned.